The instructions screens build their bodies on a screen-specific list model that lives in the generic `models` package. A shared vertical list model is available in the loyalty list module and should be reused instead. The text-only body, the unit-preference settings body and the push-notification body should all render their item lists through that shared model. This removes a duplicate component and keeps list layout consistent across screens.

Today each `InstructionsScreenType` entry overrides `buildBodyItem(context)` and returns an `InstructionsItemsEpoxyModel` whose `items(...)` receives a `listOf(...)` of child models. The children are `InstructionsTextEpoxyModel` instances with ids 1 and up for the text screens, and `InstructionsSettingTypeEpoxyModel(context)` instances for the preference-units screen. The comment in the text body says these ids only need to be unique within the list, not against the controller's own ids. That still holds as long as the replacement list model renders its children in its own nested scope, and I want to confirm that before relying on it. The push-notification screen uses the same pattern. Because the wrapper is used identically in all three bodies, I can swap it for `app.loyalty.list.VerticalListEpoxyModel` and change the setter from `items` to `setItems`, keeping the child lists exactly as they are.

A local copy or a thin subclass would also work, but it would keep the duplication I am trying to remove. I still need to check that `setItems` returns the model itself so it works as the return value, and that it lays out children vertically with the same spacing. Any other users of the old model and its import elsewhere probably need the same update, or the old class can be deleted once it is unused. A test should build each screen's body item and assert that it is a `VerticalListEpoxyModel` holding the expected children with their ids.